The test helpers are duplicated across the game tests. Each test class has its own copy of reading the current screen and its battle map, and the battle tests keep a private way to start a game with chosen heroes hired. The shared play helper should offer these instead, so every test class sets up and reads the game the same way.

Right now the shared helper's toMap() always hires hero 0 and loads the first map. BattleTest has its own toMap(int... kinds) that hires heroes of the given ascending kinds. MapTest and BattleTest each define a static that reads GameWindow.currentEntity, named scene() or battle(), and a map() that reads its battleMap. PurchaseTest inlines the same getStatic call. I'm generalizing Play.toMap to take the kinds varargs and adding Play.scene() and Play.map(), then deleting the local copies.

I won't keep a zero-argument overload. Calling toMap() with no kinds would now hire nobody, which is probably not what the old callers want. So each existing caller, this one in mapShopUnpaidThenPaid included, has to pass 0 explicitly to keep hero 0 in the party. In this test the battle object becomes Play.scene(). The test's assertions don't change. It still expects four item descriptions and still checks that the wrapped helpLines match each one.